In landscape mode the audio recording screen can crash or end up unusable. The position-time label may be missing in that layout, yet playback progress updates still try to write to it. The landscape controls are also looked up in the wrong view. On top of that, if starting a recording fails, an error dialog appears but the screen stays stuck: scrolling remains locked, audio stays muted and the fragment still believes it is recording. The landscape screen should work without crashing, and a failed recording start should leave the screen usable again.

In landscape, bindViews looks up resetButton, auditionButton, recordButton and recordLabel through contentView rather than the View v passed into it. When bindViews runs, contentView is probably not yet assigned, or it is a different root than the one being bound. Either way those fields can end up null or pointing at the wrong widgets. I'll use v for all four lookups, to match the method's parameter. landscapeTimeText is already treated as optional inside bindViews, because it is null-checked before setVisibility. The two places that update it with TimeFormatUtils.formatTime, the progress callback and the current-position refresh, do not check it. They need the same null guard so a landscape layout without that label doesn't throw.

The record path is the bigger issue. Inside the try, scrolling is probably disabled, audio muted, a recorder started and the recording flag set before thumbNailLine.addItem. The catch only shows error_record_audio_retry, so any exception leaves all of that state behind. I'll undo it in the catch: scrollView.setScrollEnabled(true), stop the recorder if it exists, null it, set recording to false, then setMute(false). I wrap recorder.stop() in its own try because stop() can throw when the recorder never really started, and that failure must not skip the rest of the cleanup. This is better than relying on the normal stop path, because the normal path probably assumes a recording in a good state and would add a partial item.

Tests should check three things. A landscape layout without the time label survives progress updates. The landscape buttons bind to views inside v. If the recorder fails to start, the fragment ends with recording false, scrolling enabled, sound unmuted and recorder null, and a new recording attempt can start.